A guest who opens a course's detail screen, taps the buy button and then logs in from the login screen is never shown a test that checks the refund state afterwards. If the account that logs in has already had that course refunded, the detail screen should update to show the refund badge. Today nothing guards that flow, so a regression where the screen keeps showing the stale guest state after login could slip through unnoticed.

The existing test for the detail screen opens a course as a guest, taps the bottom buy text view and only checks that the intent which gets launched is a login intent carrying isAgainLogin set to true. It never carries on past that point, so nothing covers what the still-open CourseInfoActivity shows once the login finishes. The case I care about is a returning buyer whose course was refunded: the refund_icon ImageView starts as GONE for a guest and should become VISIBLE with the course_backed_money drawable once that user is logged in.

I want this driven through the real screens, not by calling into the activity's refresh code. So I reuse TestBackend.startWithDownloads and open("102"), take the intent from Screens.startedFromApplication, and build a LoginActivity from it with Robolectric. Then I fill et_phonenum and et_password, check cb_protocol (the login probably refuses to proceed without it) and click login_txt. The fixture data needs a look to confirm that user 2 logs in with 13800000002 / 654321 and has course 102 refunded. The test needs imports for CheckBox, ImageView and LoginActivity.

The refresh is asynchronous, so I wait with TestBackend.idleUntil until the badge turns visible instead of asserting straight away. After that I check that it is visible and that the shadow of its background was created from course_backed_money. Checking the drawable as well as visibility matters, because the same view could be reused for a different badge state.